The names in the YouTube result parsing code no longer say what the code does, and the mismatch is spreading. VideoObject stores its id through setId but reads it through getVideoId, and likewise setViews pairs with getViewCount. ContentPacker has several differently named entry points used at sites that all want the same thing: the page for a URL. The ParamParser builders are called "params" although they return URLs, and the UrlCallback hands back page content under a URL-sounding name. I want names that match behaviour, so readers stop guessing and new call sites pick the right method.

Today the parser builds every VideoObject with setId and setViews, while everything that reads those objects uses getVideoId and getViewCount. The class comment even has to explain that these pairs name one field each. That the comment has to exist is the bug: the accessor pairs should mirror each other. I'll rename the setters to setVideoId and setViewCount, keep them writing the same fields, and drop that explanatory sentence because it will no longer be needed.

The page-fetching side is messier. In this parser the search, playlist, channel and continuation methods call either ContentPacker.encodeParams or ContentPacker.encodeContent, and elsewhere the activities and PagedList call fetchHtml or pack. At every site in this parser the value is used the same way: as the content posted in a form, or as the text handed to a regex or JSONArray. So callers treat these as one operation, "get the page for this URL or key". I'll route all of them through a single ContentPacker.fetchPage. Before I do, I still need to look at ContentPacker itself and confirm the old entry points really behave the same. If encodeContent turns out to do something different for continuation tokens than encodeParams does for full URLs, collapsing them would change behaviour, and I would rather keep two honestly named methods than one misleading one.

In ParamParser the builders return plain URLs: a search results URL, a playlist URL, and the channel videos and playlists URLs. buildArtistUrl, buildParams, buildChannelVideoParams and buildChannelParams become buildSearchUrl, buildPlaylistUrl, buildChannelVideosUrl and buildChannelPlaylistsUrl, with bodies untouched. The extra parse method only forwards to buildParams, so I'll remove it and point VideoByPlaylistIdActivity straight at buildPlaylistUrl. I considered keeping parse as a deprecated alias, but one indirection with a generic name is exactly what I'm trying to get rid of.

UrlCallback.onUrlLoaded receives page HTML in VideoByArtistsActivity and PagedList, so it becomes onPageLoaded. Every anonymous implementation has to follow, or it will fail to compile against the interface. VideoByPlaylistIdActivity still names its parameter url and stores it into playlistUrl. The comment there says playlistUrl first holds the packed content, so that field carries two meanings. I'll leave that local naming alone for now but note it as worth a look.

The same sweep reaches AppSettings accessors used by these activities. getFloatIndex and getFloatLayer both feed the same "showFloat" broadcast extra and the same greater-than-zero check in onBackPressed, so I'll unify them as getPlayerMode. getSearchMode, which selects between the API path for 1 and the client path for 2, becomes getLoadMode. Those comparisons stay exactly as they are. Other callers of all these renamed members, in files I'm not touching here, need a project-wide search so nothing is left on an old name. Because everything is Java, the compiler will flag any I miss, provided nothing reaches them by reflection. That is worth checking too.

For tests, I want a VideoObject round trip: setVideoId and setViewCount values come back from getVideoId and getViewCount, and survive writing and reading through its Parcelable methods. For ParamParser, I want assertions on the exact strings each builder returns for a sample id with characters needing encoding, so the rename is shown not to alter URLs. A small test that a UrlCallback receives the loaded page through onPageLoaded would pin down the callback contract.